The voicemail detail screen has three problems. Playing a voicemail often fails because the encrypted download cannot be found for decryption. Deleting a voicemail removes the database row and the temporary copy, but the encrypted copy stays on storage. Favouriting the sender crashes the screen if the contacts tab has not been opened yet. Playback and deletion should work on the same encrypted file the rest of the app uses. Favouriting should work whether or not the contacts tab has been visited, and should treat an uncached sender as a contact. These failures block basic voicemail actions.

The screen builds the encrypted file's path from MessageDetailScreen.PATH, a prefix, voiceId and owner. The decryption step and the first delete call use the prefix "docbeat_" with a lowercase b. The temp file paths use "docBeat_". The download probably stores its file as "docBeat_". On a case-sensitive filesystem the lowercase name points at a file that does not exist. The FileInputStream then fails, so nothing is decrypted and the player has no data source. Deletion also misses the encrypted file, which is why it is left behind. I will change both lowercase occurrences to "docBeat_" rather than renaming files elsewhere. The temp path in the same methods already uses that spelling, and other code probably relies on it. I still need to check that nothing else in the project writes or reads the lowercase form.

The favourite action calls UserPresenceHelper.get().getGeneralresponse(fromId). It then calls getType() on the result with no null check. The comment above it even states that a cached response must exist. That cache is probably filled only when the contacts tab loads, so opening a voicemail straight from the Calls tab gives null and a NullPointerException. The sender of a voicemail is a staff member. So when nothing is cached, I will pass false for the group flag, which means contact. The alternative is to fetch the response first, but that adds a network round trip for a fact we can already assume. I will rewrite the comment to describe the fallback instead of the old precondition.

Tests should open a voicemail from the Calls tab and check that the "_temp.mp3" file is decrypted and the duration shows. Deleting it should remove both files and the row. Favouriting without visiting the contacts tab should start the loader without crashing.